DrawAdapter does work it never uses. Its constructor fetches a LayoutInflater and the display density, and its view holder looks up a CardView. None of these results are read, and two imports exist only for them. Remove this dead code without changing any behaviour.

In the DrawAdapter constructor, the code stores countries and context, then gets a LayoutInflater from the system service and reads the display density into locals that are never used. The view holder constructor does the same with R.id.item_country_sorteo: it casts the result to a CardView local that nothing reads. These calls have no lasting effect. getSystemService and findViewById have no side effects I rely on here. Deleting the locals is enough, and the LayoutInflater and CardView imports then become unused and go too. I am not wiring these values into anything, since nothing in the adapter needs them.

The countryName and countryFlag lookups stay as they are. A stricter test than compiling would be to run the draw screen and confirm that items still bind names and flags and respond to selection as before. The same kind of cleanup applies in HeaderAdapter, GroupAdapter and GroupStandings.